The audio casting screen registers an accessibility state listener when its view is created, but nothing ever unregisters it. After the view is destroyed, the system service still holds a lambda that captures the fragment and its inactivity-tracking layout. This leaks the old view. A later accessibility toggle could also touch a torn-down layout. Each time the view is recreated, another listener piles up. The listener should live only as long as the view does.

Right now, view setup gets the AccessibilityManager. If it isn't null, the code adds an anonymous AccessibilityStateChangeListener. That lambda calls mInactivityTrackingFrameLayout.setListener with TIMEOUT_2 when accessibility is enabled and TIMEOUT_1 otherwise. No reference to the listener is kept, so it can never be passed to removeAccessibilityStateChangeListener. onDestroyView only calls onViewDestroyed on the layout and then super. The listener therefore outlives the view and keeps the fragment and the old layout reachable through the service. Going through the back stack or a configuration change would register a fresh listener every time.

My fix is to keep the manager and the listener in fields when I register. In onDestroyView, before the layout is told it is destroyed and before super tears the view down, I remove the listener and null out both fields. I'm pairing this with onDestroyView rather than onDestroy because registration happens during view setup, and the lambda reaches into the view. Saving the manager itself, instead of fetching it again in onDestroyView, guarantees I unregister from the same instance I registered with. It also lets the null check double as the "was registered" flag, which covers the case where the service was unavailable at creation.

A test should create and destroy the view and confirm the service no longer holds the listener. It should also confirm that repeated create/destroy cycles leave at most one listener registered, and that onDestroyView runs without crashing when no accessibility manager was available.